The Robolectric tests for insurance group sorting, and the other screen tests like it that sign in against a local backend, can pick up EventBus state left by an earlier test class or test. They can then fail or pass depending on the order they run in. Each test should start and end with a clean default event bus, so that the results stay deterministic.

Right now InsuranceGroupsSortingActivityTest's setUp only signs in through ApiServicesTest.signIn, and tearDown only stops the BackendServer. The default EventBus is a process-wide singleton. Activities and fragments created through Robolectric register subscribers on it, and sticky events posted during one test can outlive that test. If a test never reaches onStop or onDestroy, or if something posts a sticky event, the next test sees stale subscribers or events. I want a clean bus both before the first test of the class runs and after each test.

The reset goes in a shared helper in StartTestSupport, forgetDefaultEventBus, rather than each class calling EventBus methods itself. That way the sorting, details, container-details and assets test classes all reset the same way. I call it from a static @BeforeClass and again in tearDown after server.stop(). The @BeforeClass call covers leftovers from classes that don't take part in this cleanup. The helper may throw, probably because it resets the singleton field by reflection. So tearDown now declares throws Exception. A good check is to run these classes back-to-back and in different orders, and confirm that none of them sees events or subscribers left by another.